The view lookups in the loading dialog, and in the SDK's activities, still cast the result of findViewById to the target type. Those casts are redundant clutter now that findViewById infers the type, and lint flags them. They should go without any change in behaviour.

In LoadingDialog, both show paths inflate the loading layout. They then fetch the AVLoadingIndicatorView, and in the message variant also a TextView, by casting the result of view.findViewById. The same pattern runs through the activities' initView methods. With a compile SDK where findViewById is generic, the return type comes from the variable being assigned, so these casts are just noise.

I'm only dropping the casts and keeping each declared type, so the inferred type stays the same. Any mismatch between the layout and the declared type would still fail at runtime, as it does now. This probably depends on the project compiling against API 26 or later, which needs a look in the build config.

Nothing else changes. The one-argument overload still sets the LineScalePulseOutRapidIndicator before show(). The message overload still calls show() without setting one. No new test is needed beyond checking that everything compiles and that both dialogs still show.